MyCarAdapter's per-second countdown ticker is written against single-letter RxJava names (s.b, .b, .a, a_2.a()) that are not RxJava 2's public API. The file is hard to read, and it does not line up with the standard library surface the rest of the project is moving to. The ticker's behaviour should stay the same, but it should be expressed with RxJava 2's documented names so the adapter builds and can be maintained.

Right now the adapter builds its countdown with s.b(1, TimeUnit.SECONDS), then .b(Function) to count the items that changed, then .b(a_2.a()) and .a(AndroidSchedulers.mainThread()), and ends with .a(Consumer). The imports io.reactivex.s and io.reactivex.f.a_2 are unclear names. Reading the chain, they line up with Observable.interval, map, subscribeOn(Schedulers.computation()), observeOn and subscribe. DecorationAdapter has the same kind of ticker and is probably being moved to exactly those calls, so I'll match it for consistency.

I'll replace the two imports with Observable and Schedulers and rename each call in the chain. The Function body, the changeCount logic and the integer > 0 check in the Consumer stay as they are, and mDisposable still holds the subscription. MessageView and IMNetEaseManager go through the same renaming. Any other files still using these names need a look too. A test should check that the file compiles against stock RxJava 2. It should also check that the adapter refreshes once a second only when some item's remaining time changed, and that disposing mDisposable stops the ticks.